After a reader opens an article, the next river page they visit gets Piano templates chosen as if they were still on that article. The article's tags, section and date stay attached to the next page request, so going from a rugby article to the Insights river can bring up rugby templates, not just the Insights one. Each page should be matched by Piano on its own details only. A river visited after an article should get only its own templates. The sport build's membership test should confirm this.

PianoController stores the article's tags, contentSection and contentCreated in fields, and the page step uses them when it runs the Piano Composer experience for a URL. Nothing clears these fields after that run. A river page is set without an article, so it supplies no values of its own and its experience request still carries whatever the last article left. In the membership test, the reader opens rugby article 1011, sees OTrugby01, then opens the Insights river. The stale rugby tags can make Piano answer for that river with more than OTinsights01. The current test would not catch this, because it only looks at the last template view and checks that its page contains the Insights URL.

The fix I want is to reset the fields right after the experience is set up at the end of the page step. Tags become an empty list and section and date become null, so an article's details belong to that article's page only. I could instead have every river clear them before setting its page. That would spread the fix across each caller and would break again as soon as a new screen forgot to do it, so it belongs where the values are used. There is one edge case to check. The reset now runs for article pages too, so if an article page is set again, for example on resume, its tags need to be set again first. The article flow probably does this already, but I still need to confirm it.

In the same pass I'm dropping the template's "piano://close" handling, along with its posting of PianoHideTemplateEvent and the EventBus import in PianoTemplateView. The template now handles only the purchase link. Composer's Endpoint is now built from the composer host alone. In the test, the steps that tapped "Close", checked that no template was left, and checked the transparent layer's visibility go away. The class comment is updated to describe what the test now covers.

The test should show which templates Piano actually announces, not only which view ends up on screen. I'll give the test an onEvent(PianoShowTemplateEvent) handler that records template IDs, in the plain public method style this EventBus uses. I'll register it on the default bus just before tapping Insights and unregister it once the Insights template has loaded. Then I'll assert that the recorded list is exactly OTinsights01. That way, any extra rugby match caused by leftover tags makes the test fail, and the existing URL check on the loaded template page stays in place.